Logging calls across the app use terse single-letter methods such as Logger.e, Logger.d and Logger.h, and the Logger class is imported from more than one package. Call sites should use readable level names through one shared logging class, so log levels are obvious when reading code.

In loadGamers in GamersFragment, the trace points ("i am here a" through "i am here d") call Logger.e, while a nearby line already calls Logger.info with a format argument. The mixed naming comes from the logger exposing short aliases, and other files import Logger from different packages (pj.Logger, app.logging.Logger). I want every caller on one Logger in a logging package with spelled-out level methods: error, debug, info. Keeping the short aliases as wrappers would be less churn, but it leaves two ways to write the same call, so I'd rather rename at every call site.

This fragment's Logger.e calls are all plain strings, so changing e to error does not alter the messages. The same pattern has to repeat in ContactsFragment (d to debug), in GameState (h to info, which I'd like to confirm matches what h logged before), and in all other activities, along with their imports. Afterwards, a compile of the whole project should show that no old method names or pj imports remain.